The Android platform SDK layer compares sdkType and command codes against bare integers such as 9999, 30001, 10001, 214 and 215, plus the Google and Indonesia subclass values. Nobody can tell what these numbers mean without reading comments, and the same values are repeated across classes, so a typo or a change in one place goes unnoticed. The codes should have named, shared definitions and be referenced by those names everywhere, with no change in behaviour.

Right now UnityPlatformSDK starts sdkType at 0. invokeSDKMethod resets isLogined on 9999, and on 30001 it also calls BJRestartGame. The confirm-exit callback sends cmd 10001, and the QQ and WeChat branches check 214 and 215. GooglePlatformSDK and IndonesiaPlatformSDK have the same problem with their own numbers: 22001/22002, 23001/23002, 106, 102, 240001, 55555 and the 2000x stat codes. Some of these codes cross class boundaries, for example 106 appears in both subclasses. I'll define them once in a shared SystemConstant class in com.solberen.android and import it in each SDK class. That is better than a private constant per class, because a per-class constant would still let the copies drift apart. The names should say what the code does, for example SDK_INVOKE_LOGIN_FAIL, SDK_RESTART_GAME, CMD_CONFIRM_EXIT, SDK_TYPE_MXWQQ and SDK_TYPE_MXWWX.

The important edge case is that every constant must carry exactly the old literal, including SDK_TYPE_DEFAULT = 0. The Unity side and the server still send these integers, and any mismatch would quietly skip a branch. Because 106 is used as a switch case label, SDK_TYPE_GAME_CENTER has to be a compile-time constant, so all of these should be public static final int. I should also check the rest of the project for any remaining bare literals. A simple unit test should assert each constant's numeric value, so a later edit can't quietly break the protocol.